The parental gate dialog carries casts that look unnecessary: one on the digit tag before it is added to the typed input, and one wrapping the cancel button's scale tween chain. They clutter the code and hide the real types. The dialog should read cleanly and behave exactly as it does now.

When a digit button is tapped, the listener appends String.valueOf((Object) entity.getTag()) to the input, as long as fewer than PASSWORD_LENGTH digits are shown. The cast to Object forces the valueOf(Object) overload. Dropping it is harmless only if getTag does not already return char[]. A char array would select a different overload and could change the text. I need to confirm the return type of getTag. Separately, the cancel button's tweenScaleTo(1, 0.2f).setEventListener(...) result is cast to Tween before start(UiDialogParentalWorld.this) is called. That cast is only removable if setEventListener returns a type on which that start overload resolves. This probably depends on the related changes to the tween classes, so I should check them.

Behaviour must stay the same. The fade tween still starts, and the cancel button is enabled from the listener's onEvent. A test should tap digits and check that the tag values are appended unchanged. It should also check that the cancel button becomes enabled once its scale-in finishes.